The daily machine screen in DailyFragment has three related bugs. First, the upload-event subscription outlives the fragment's view, so handlers fire against a destroyed view and pile up each time the view is recreated. Second, the "cupboard" machine-type flag keeps its old value when the machine list is rebuilt, so an outdated category can linger. Third, a grouped machine list sometimes gets the wrong or an empty full sub-list for its group. Each view should react to events only while it exists, and type and group data should match the current list.

Right now registerUploadEvents subscribes to MboxEventBus.getBus(), observing on the main thread, and throws away the returned subscription. Nothing ever unsubscribes it. Once the fragment's view is destroyed, the Consumer still receives MboxEventBusData and still touches UI state. If the view is created again and registration runs again, a second subscriber is added. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null it out. onDestroyView is the right hook rather than onDestroy, because the subscription updates view-bound state, and a fragment can lose its view while the fragment instance stays alive. Where registration is triggered from still needs a look, so that it runs again for each new view and isn't only called once per fragment.

When the machine types are rebuilt, machineTypes is recreated as a fresh LinkedHashMap seeded with the "all" entry, but hasCupboardType is never reset. So once any cupboard machine has been seen, the flag stays true even after the list changes to one without cupboards. Setting it to false at the start of the rebuild lets the loop set it again only when a matching model is present.

In the grouping code, the sub-list is fetched with vmGroupsByOrg.get(groupId). The map is probably keyed by String, and groupId here may not be that exact key, so the lookup can miss. I'll build the key the same way as elsewhere, String.valueOf(vmEmpModel.getGroupId()). Tests should cover three things: events stop reaching the fragment after onDestroyView; hasCupboardType is false after a reload that has no cupboard machines; and a group's setSubAllList receives that group's machines.